In the contact parser, the local variable that holds the most recent text read between XML tags is named `tag`. That name misleads anyone reading or maintaining `parseAll`: it suggests an element name, while the code actually keeps the element's text content in it and passes that to setters such as `setEmail` and `setName`. I want the variable and the doc comment that describes it to say plainly that they hold text. The event parser has the same pattern and should read the same way. Parsing behaviour must not change.

`parseAll` walks the pull parser and keeps one string across events. It resets that string to empty on each START_TAG. It sets it from `getText()` on TEXT. On END_TAG inside an item it hands the string to the setter that matches the element name, then clears it again. The element name itself lives in a separate `name` variable, which the switch statements use. So the string named `tag` never holds a tag at all. Someone skimming the `case "email": contact.setEmail(tag)` lines could easily think the element name was being stored. The Javadoc repeats the same word, so it misleads in the same way.

A pure rename to `text` fixes this. It matches the value that `getText()` returns and the existing comment "Text before a start tag…". I'm not changing structure, for example by reading text with `nextText()` or by restructuring the reset logic, because that would alter behaviour on empty elements and stray text, which the comments spell out deliberately. It also keeps this a readability cleanup. Every use has to change together: the declaration, the START_TAG reset, the TEXT assignment, the seven setter calls, the post-END_TAG clear and the Javadoc. I'll make the same edit in `EventParser`, which has the identical pattern, so the two parsers stay parallel.

Because nothing functional changes, any existing parser tests should pass untouched. Ones worth keeping in place would check that an empty element yields "", that text is not carried from one closing tag to the next field, and that invalid items are dropped.